The SDK's web dialog lives in a class called m with a static method a, so call sites such as openCustomerServices read as opaque and are hard to follow or search for. Give the class and method descriptive names without changing what the dialog does.

Today openCustomerServices builds the customer service URL from page(activity, "service"), the client id, the server id and the role id. It passes that URL to m.a with the title "Customer service" and no dismiss listener. The class m is the SDK's web dialog: it loads a URL into a WebView inside a Dialog and returns the Dialog. Nothing about the name m or the method a says that, though. I am renaming the class to WebDialog and the method to show, which reads naturally at every call site. The signature stays the same (context, url, title, listener), so nothing about the behaviour changes.

Because the class name changes, every importer of com.welvaren.sdk.base.ui.m has to follow. That means the import and the call here, plus VKInvite, VKShare and Plugin. I should search the project for any remaining m.a or m imports. No new test is needed beyond the build compiling.